Opening the NFC scan screen can fail while its view binding is set up. The two included blocks, the disabled-state bottom bar and the enabled-reader block, are bound with the shared bottom-bar and card-input bindings. Those bindings expect a different layout from what these includes hold. The screen should bind both blocks from their own views, so it opens and its NFC icon and button are wired correctly.

Right now `YpayFragmentNfcScanBinding.bind` finds `ypayDisabledLayout` and `ypayEnabledLayout` and passes them to `YpayViewBottomBarBinding.bind` and `YpayViewCardInputBinding.bind`. The card-input `bind()` is written for a different layout. It probably asks for ids that the NFC include does not contain, so `requireViewById` would throw and the fragment would not bind. I can't change that shared `bind()`, because other screens rely on what it looks up today.

So I'll keep the shared binding classes and build their instances here. I'll add two private helpers next to `bind`. For the bottom bar, the helper takes the include root as a `ConstraintLayout` plus `ypay_button`. For the enabled block, it takes the root view, `ypayNfcIcon` cast to `ImageView` (this needs the `ImageView` import), and `ypayCardBindingLayout`. Each constructor also takes a trailing int, 0 for the bar and 1 for the enabled block. Its meaning is unclear to me, so I need to confirm those are the values the constructors expect for these variants. Code that reads `ypayNfcIcon` through the NFC scan screen's card-input binding will then get the icon from the correct include. A test should inflate the NFC scan layout, call `bind`, and check two things: it does not throw, and each field refers to the view with the matching id inside its own include.